Callers look up the private root's id through `RootManager` under several different method names. The setup screen alone makes this lookup in three places. The lookup should go through one consistently named method everywhere, so that every caller plainly asks for the same thing. The setup screen's refresh and sync behaviour must not change.

The setup view model calls `RootManager.getRootIdFor(SearchScopeType.Private)` in three places:
- `onSyncEvent` compares it with the event's root id to decide whether to call `refresh()`.
- `refresh()` skips `listPrivateRoots` while `SyncScheduler.isRunningRoot` reports that root as running.
- The final method calls `SyncScheduler.requestSync` for it with a null source, unless the view is loading.

Elsewhere the same lookup goes by other names, such as `rootFor`, `getRootId` and `getRootIdFor`. I am moving every caller onto `getRootIdForType`, and this file is one of them. I could keep `getRootIdFor` as an alias, but that would preserve the confusion this work is meant to end.

The three call sites must keep their exact meaning. That only holds if `getRootIdForType(SearchScopeType.Private)` returns the same id that `getRootIdFor` returned. I still need to confirm that in `RootManager` before relying on it.

A test should pin down three things:
- A `SyncEvent` carrying the private root id triggers `refresh`, and one carrying a different id does not.
- `refresh` does not list roots while that root is running.
- The sync request targets the private root id with a null source, and nothing is requested while loading.

Any other callers of the older names still need a search across the project.